The QTS response callbacks, including the get-server-info one, copy `successCallback` and `failureCallback` into locals before null-checking them. This clutters every handler. I want that noise gone across all these callbacks without changing when either callback fires or what gets stored first.

Today, once a non-null body arrives, the handler copies both callbacks into `currentSuccessCallback` and `currentFailureCallback`. It then branches on `body.diskError == 0`. On success it logs, writes `serverInfo?.serverName ?: ""` into `QtsRepository.serverNameLiveData` and calls success. Otherwise it logs the error and calls failure. The copies only matter if the properties could change between the check and the call. These callbacks are probably read-only constructor properties, so Kotlin can smart-cast them directly. I still need to confirm they are `val` and not open in every class, or the direct null checks will not compile.

I keep the explicit `if (x != null)` form rather than switching to `?.` so the edit stays minimal and matches across the sibling classes. The same cleanup applies to the login, reboot, disk-info, format-status and upgrade callbacks. A test should pin down the following:
- diskError 0 updates the live data before calling success exactly once.
- A missing serverInfo stores "".
- A nonzero diskError calls only failure.
- A null callback is skipped without a crash.
- A null body calls neither callback.